The user-preferences and network-utility classes now expose a Kotlin-style API: preferences are read and written as properties instead of getter/setter methods, and network availability is checked through a function call rather than a property. The language-selection screen still calls the old forms, so it no longer compiles against them. It needs to be brought in line without changing behaviour. The chosen language must still be saved before the network check. Retry must still refetch the stored language, and lesson downloads must still use it. The build must pass again.

This activity reads the stored language in several places: at setup, when it builds the lesson endpoints for ids "0" to "14", in the locale used for the no-internet dialog, and in that dialog's retry button. It writes the language in fetchConfigByLanguage. All of these go through getLanguage and setLanguage. The network check reads isNetworkAvailable as a property. The preferences interface now uses Kotlin properties, and NetworkUtils exposes isNetworkAvailable() as a function. The other screens are being moved the same way, for example the lesson fragment's localQuarterCode and isNightMode, and the new welcome screen is written against the new shape from the start. So these call sites simply stop compiling.

I am keeping this to a mechanical translation of each call site, not adding a local wrapper or caching the language in a field. The activity already relies on userPrefs being the single source of truth. The internet dialog's retry button calls fetchConfigByLanguage(userPrefs.language), and that only works because the assignment happens before the network check. A cached copy would risk reading a stale value there. So the assignment stays first in fetchConfigByLanguage, ahead of the availability check. I need to confirm that the new setter still persists synchronously, or at least before the next read. Otherwise retry could pick up the old language.

The ConfigState `when` in onChanged also needs a fallback branch that does nothing. It probably now has to be exhaustive because the config state type gained cases or became sealed, and I should check which. States this screen doesn't handle should keep being ignored, as they are today. The branch should not start reacting to them.

Nothing else in this file changes meaning. The 15 endpoints, the downloadAll call and the hiding of btnUpdate all stay as they are. A test should pin down a few things. Selecting a language stores it even when offline, and the dialog then appears. Retry passes the stored language to the config fetch. Online downloads build exactly 15 endpoints in the stored language. Unexpected config states do not crash or change the UI.